The PDF viewer screen's loading code produces compiler warnings and is harder to read than it should be. It has redundant non-null assertions and builds short error messages with hand-assembled string builders. This is part of a wider tidy-up across the app. The cleanup should clear the warnings and make the code idiomatic Kotlin without changing what the user sees when a PDF or a page fails to load.

Today PdfViewerActivity passes `pdfFileUri!!` to `contentResolver.openInputStream`. Both the `onError` and `onPageError` listeners build their toast text with `StringBuilder().append("Error: ").append(t!!.message)` and then log `t!!.message` a second time. The compiler flags the second `!!` on `t` because, once `t!!` has been evaluated, `t` is smart-cast to non-null. The assertion on `pdfFileUri` is probably flagged for the same reason: it is likely already known to be non-null at that point, through an earlier check or its declared type. I should confirm that before dropping it, because if it is a nullable property the call will not compile without it.

I'm using a string template, `"Error: ${t!!.message}"`, rather than keeping the builder or adding a shared helper. The template yields exactly the same text and is the form the other files in this cleanup also use. The first `!!` on `t` stays, so a null throwable still fails the same way it does now. The log line then reads `t.message` through the smart cast. The toast text, the "pdfviewer" log tag, the "Page Error=" prefix and the progress bar handling all stay as they are. A check should confirm that a load failure and a page failure each still show "Error: " followed by the throwable's message, and that the log output is the same.